On the detailed profile screen, which is reached again after signing back in to LinkedIn, the action buttons don't read. The Interested label is drawn in the same colour the fragment tints the button's background with, so the word disappears into a solid block. The meeting and remove buttons should also show "Request meeting" and "Remove connection". All three buttons need readable labels so people know what they do.

The relogin test currently stops at the detailed profile. It checks that the full name reads "Farid Haddad" and that the loading animation is GONE. It says nothing about the buttons, so an Interested button whose label matches its tinted fill goes unnoticed. The fix is an outline background for swipe_accept_ibtn, and the words for layout_card_request_meeting_btn and layout_card_remove_handshake_btn placed in the layout. The test has to pin down what the user actually sees. Checking the drawable's class would miss the runtime tint the fragment applies. So I draw the button's current background into a 100×40 ARGB_8888 bitmap and sample the centre pixel. An outline leaves the centre unfilled, so that pixel must differ from getCurrentTextColor(). I call setBounds first because the drawable may not have bounds of its own yet.

One caveat needs a look. If the Robolectric graphics mode in use doesn't really rasterize, the bitmap stays blank and the check could pass no matter what the background is. I also need to confirm that assertNotEquals is imported. The other two buttons are cast to Button, so their ids must refer to Buttons in the layout. Their text is asserted exactly.